In the browser history list, a long press on an entry also counts as a normal tap when the finger lifts, so the long-press action and the open action both run. The list's add, set, remove and clear calls can also be made from background threads, and they change the data immediately on that thread while the list may be reading it to draw. This can show stale rows or crash. A long press should do only the long-press action. Changes to the list should stay safe to make from any thread, with no chance of a draw seeing a half-changed list.

Right now the long-click listener calls `itemSelectHandler.OnItemLongClick` with the adapter position and then returns false. The comment above that return admits the result: the press is left unconsumed, so the plain click listener fires on release and the handler gets both `OnItemLongClick` and `OnItemClick`. Returning true consumes the long press, and that is the whole fix for this part. The comment should then say that the click no longer follows.

The threading problem sits in the mutators: `setItems`, `addItems`, `addItem`, `removeItemAt` and `clearItems`. Each one changes `items` on whatever thread calls it and then calls `updateAdapter`. According to its doc comment, `updateAdapter` posts only the redraw to the main thread. So the backing list can change under the RecyclerView while it is binding or measuring on the main thread. That is the usual cause of index errors and inconsistency crashes. Posting only the notify is not enough, because the data itself must change on the thread that reads it.

I can see three ways to fix it. I could lock the list, but the RecyclerView reads it through `getItemCount` and binding without taking any lock, so a lock would not help. I could require every caller to switch threads first, but that means finding and changing each caller, and the current doc promises that any thread is fine. Instead I will add a small private helper. It returns true when `Looper.myLooper()` is the main looper. Otherwise it reposts the same call through `AsyncJob.doOnMainThread` and returns false, and each mutator returns early when the helper says false. Calls made on the main thread still run right away, as they do today. The doc on `updateAdapter` needs rewording so it no longer says the list changed on the calling thread.

There are edge cases. A posted `removeItemAt(index)` uses the index from the moment of the call, and the list may have changed by the time it runs. List arguments are captured by reference, so if a caller changes its list after the call, the posted `setItems` or `addItems` sees that change. `updateItemData` is not routed through the helper, and its callers still need a look. For tests, I want a long press to call `OnItemLongClick` without `OnItemClick`. I also want a mutator called off the main thread to leave the items untouched until the main looper runs, and then apply them in order. A main-thread call should update the items synchronously.